The doctor-event presenter builds its free-time loading pipeline against RxJava types and operators known only by short single-letter names (rx.d, rx.k, and operators such as C, u, e0, X, E, n, W). That makes the code nearly impossible to read, review or keep consistent with the other presenters. It should read in standard RxJava vocabulary and behave exactly as it does now.

Today the presenter shows the empty state, then requests free doctor events from mDataRepository. It takes the items out of the list DTO, flattens them, maps each through DoctorEventDTO.MAP and collects them into a list. It subscribes on mComputationThread and observes on mUIThread, calls updateLoadingState before delivery, and hands the list to onEventsLoaded with the presenter as error handler. The returned handle is typed as rx.k and passed to addSubscription. The short names map one-to-one onto RxJava 1 API: d is Observable and k is Subscription; C, u, e0, X, E, n and W are map, flatMap, toList, subscribeOn, observeOn, doOnNext and subscribe; d::v is Observable::from. The same renaming is happening in the clinic, patient and insurance presenters, so this file should use the same names.

I only rename the imports, the local type and each operator. I keep the order of operations, the guard conditions and the GetDoctorTimesBody arguments as they are, so behaviour does not change. I don't restructure the chain, for example by dropping the flatMap/toList round trip, because that would change semantics beyond the rename. I still need to check that addSubscription in PagedPresenter takes rx.Subscription. A test should pin down that valid input gives onEventsLoaded the mapped list in order, that updateLoadingState runs first, and that missing doctor-event data makes no request.